The ad request options type is called RequestOptions2. The name gives no hint of its purpose, and it reads like a leftover second copy. The public request options setters and getter on the ad request builder and the request config expose this name to callers. Rename the type to something descriptive so the request API reads clearly.

The AdRequest builder keeps a RequestOptions2 field and exposes it through setRequestOptions and the static readRequestOptions. MediaAdRequestConfig stores and returns the same type. Callers name the type directly: CommerceSdkManager builds it to set the creative flag, ImNativeAdsApi builds it to set the non-personalized flag, and AdLoader reads it back to decide the personalize value. The problem is only the unclear name, so I am renaming the type to AdRequestOptions and leaving every field, accessor and builder method as it is. I will not add a wrapper or keep an alias, because a second name for the same type would keep the confusion alive.

The class itself and every import and use site have to switch in the same step, or the build breaks. I still need to search the whole project for other references, including reflection or string uses. No behaviour changes, so a test only needs to check that a built options object still passes from AdRequestBuilder through readRequestOptions and getRequestOptions without losing its values.